When a meeting is cancelled from the meeting details screen, the fragment shows its own "meeting cancelled" toast by casting its host activity to one specific activity type. The screen should no longer depend on that host type. Cancelling should just refresh the meetings list.

Right now the observer on viewModel.conferenceCancelledEvent consumes the event and calls GenericActivity.launchTask. It passes requireActivity() cast to GenericActivity, the meeting_info_cancelled_toast string and the trash_simple icon. Only then does it set forceRefreshMeetingsListEvent on the shared view model to AsyncResult(true). That cast ties the fragment to one activity class and would probably throw if the fragment were hosted elsewhere. It also puts user feedback in the fragment when it likely belongs in a view model. I could guard the cast with an instanceof check, but that keeps the coupling and quietly drops the toast in the other case. So I'd rather remove the call and the now-unused GenericActivity import.

After this, the fragment no longer shows a cancellation toast itself. I still need to check whether the same confirmation is raised somewhere else, perhaps through a showToast path like the one the history code uses. If it isn't, users lose that feedback. The one-shot consume and the Unit return stay as they are, so the list refresh still fires once per event. A test should check that a cancelled event sets forceRefreshMeetingsListEvent exactly once. It should also check that the cancel button is disabled when cancelled is true, whatever the host activity type.